The personal virtual rewards screen in the profile has two problems. When its view is recreated, for example on returning to it, the list jumps back to the first row instead of where the user left it. Reloading the entity also gets the cache logic backwards: online reloads serve cached data and offline reloads try to bypass the cache. The wanted outcome is that the list keeps its scroll position across view recreation, online reloads fetch fresh data, and offline reloads fall back to the cache.

In createContentView I currently force firstVisiblePosition back to 0 every time a view is inflated, and a comment says this is on purpose. That undoes whatever position the fragment kept from the previous view. The field probably gets set when the view is torn down and applied when the list is bound. That still needs a look, but the reset is what throws the position away. Dropping the reset lets the stored value survive into bindViews. A brand-new fragment should still start at the field's default. I need to check that nothing else depends on the reset, such as a fresh data load that would make the old index stale or out of range.

In navigateToSelf the condition is negated. The code chooses BYPASS_CACHE when !activity.isConnected() and USE_CACHE when connected, which is the wrong way round. An offline request that skips the cache can't succeed. I'll drop the negation and fix the comment to match.

Tests should pin down that the scroll position is kept after the view is recreated, that a connected activity yields BYPASS_CACHE, and that a disconnected one yields USE_CACHE.